The Connected Services partners screen and its related classes go by an unclear name, SolraLia, that does not say what they do. Developers opening the Connected Services menu item or reading dialog and swipe handlers cannot tell what the screen is. Rename it so the code plainly reflects the Connected Services feature.

Today RootSettingFragment handles AppMenuItem.CONNECTED_SERVICES by calling updateDetailPane on the BaseActivity. It passes a new SolraLiaPartnersFragment with TransitionAnim.SUB_MENU. The feature is Connected Services, so that class name is unclear and makes the menu wiring hard to follow. I rename the fragment to ConnectedServicesPartnersFragment. Here that means only the import and the constructor call; the transition and the detail-pane behaviour stay the same.

The rename has to land everywhere in one go, because several places cast an owner or listener to this exact type. SwipeDeleteCallback casts its swipeListener to it, and so do PinDialogClickListener for non-zero kinds and DialogClickHandler case 8. A missed reference would fail to compile, or a stale cast would throw at runtime. So I update those casts along with the sibling SolraLiaFragment, the SolraLia model and the comments that name the class. I considered a typealias or a deprecated wrapper class. I rejected both, because the casts need the concrete type. A check should confirm that tapping Connected Services still opens the partners screen and that swipe-to-delete still shows its confirmation dialog.